When a user paraphrases checked text in grammar check, the paraphrase result screen always gets the V2 extras: the formatted input, the result text and a "V2" version marker. This happens even when the grammar view model is not in version two. Non-V2 flows should open the result screen the way they expect, without being forced into V2.

Right now the ParaphraseEvent collector in GrammarCheckFragment navigates to grammar_fragment_to_paraphrase_result. It always puts the result id, tone, length and specify keys into the bundle. It also always puts key_home_input (from grammarViewModel.formattedResult), KEY_RESULT (from it.data) and key_version set to "V2". So the paraphrase screen probably treats every arrival as V2, even though the view model can tell us whether we are in version two through isVersionTwo(). That check is what the fix hinges on.

The fix is to keep the common keys unconditional and put only the three V2 extras behind grammarViewModel.isVersionTwo(). Without them, the destination should probably fall back to loading by key_result_id. That fallback still needs a look on the paraphrase result side. A test should check two cases. In version two, the bundle carries all three V2 keys with the right values. Outside version two, those keys are absent while the id, tone, length and specify are still passed.